On the login screen, tapping the tab that is already selected wipes whatever the user has typed into the password or code field. After the user reveals the password and then switches tabs and back, the eye button's icon and its next action no longer match the field, which is hidden again. Revealing the password also does not work properly: the field does not act as a visible text field. The field's state should only reset on a real tab change, and showing or hiding the password should always match the eye icon.

changLoginLayout sets the visibility of btnAuthCord and ibShowOrHint, the hint, and the inputType of etPsdOrAuth, and then calls setText(""), which fires the watcher and greys the login button. It runs on every tab tap, so tapping the tab already in use still clears the field. The click handler assigns mTab only after calling changLoginLayout, so inside the function mTab still holds the tab on screen. I can use that: if the requested tab equals mTab, return early. I also reword the comment beside the quick-login branch so it gives this ordering as the reason, not the claim that the function ignores mTab. The password-login branch probably follows the same order, but I need to check that. I also need to check how mTab starts out. If some startup path calls changLoginLayout with a tab equal to its initial value, the early return would skip setting up the layout.

On a real switch the function resets inputType to hidden password or number, but it leaves isShow and the eye icon as they were. In the ib_show_or_hint handler, isShow being true means the next press reveals the password, so the hidden state means isShow = true with the close_eye icon. I reset both in changLoginLayout next to the inputType reset. I do that rather than at the click sites so every switch gets it.

The reveal branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so it is not a proper text type. Adding TYPE_CLASS_TEXT matches the hide branch. Tests should check that tapping the active tab keeps the typed text, that reveal, switch and switch back leaves the field hidden with the close_eye icon, and that one tap afterwards reveals it.